Several deep links handled by our scheme routing misbehave when another app opens them. Pages meant to open inside the app's web view never get the in-app flag, because it is stored under an empty key. Links that switch the main tab start a fresh main screen stacked on top of the running one instead of changing the tab on the screen already there. The "webLink" scheme never reports back to the caller. Contests, service policy, event policy and business links open malformed addresses. All of these should reach the right screen with the right page.

Both web-view launch paths put the in-app flag under an empty string key: the general opener passes its isInApp argument and the PLAYNC SSO opener passes true. Whatever reads "isInApp" on the receiving side therefore always gets its default. The fix is to use the real key in both places. I still need to check that the web view activity reads exactly "isInApp", since it probably already does. sendTabChangeIntent sets only FLAG_ACTIVITY_NEW_TASK, so when MainActivity is already running, a new instance appears on top with TAB_TYPE in its extras. Adding CLEAR_TOP and SINGLE_TOP clears anything above the existing MainActivity and hands it the intent. That only works if MainActivity's onNewIntent reads TAB_TYPE and switches the tab. If it does not, I have to add that there rather than rely on the flags alone.

In the scheme dispatch, every branch except "webLink" passes the callback along. checkWebLinkUrl has to accept the callback and invoke it on each exit, so callers waiting on it are not left hanging. I need to change its signature and cover every return path. For the CONTESTS, POLICY_SERVICE, POLICY_EVENT and BUSINESS routes, the home URL is joined to the raw url, which most likely still holds the scheme form and has no separator. Joining with "/" and convertUrl, which that function already computes, fits how the path is meant to be used. The risk is a doubled slash if convertUrl can start with one or the home URL ends with one, so I want to check how convertUrl is derived.

For tests, the start driver is gaining openLink. It resolves a BROWSABLE VIEW link through the package manager, as the OS does, and builds whichever activity claims it. Tests should open a tab link while MainActivity is running and assert that no second instance appears and the tab changes. They should also assert that a web link lands in the web view with isInApp set. Each of the four routes should produce the expected joined URL, and the webLink callback should fire.